The PlayerEffectsTest case where a Friend breaks a vein and becomes an Enemy is flaky. The test waits for the Brute sent to the breach to arrive, but the Brute sometimes goes after the now-Enemy player instead. The test should reliably show the Brute reaching the vein.

Right now, after the player breaks the vein, the test checks that the brute is sent to the breach and that the status reads "Enemy (gifts 96/192". It then waits up to 600 ticks for the brute to get within 36 squared distance of the vein's centre. But the player is now an Enemy standing within reach. The Brute can leave the breach to chase, and perhaps kill, that player, so the wait runs out and the distance assertion fails.

The simplest fix is to make the player no target during the wait. I switch to creative with "/gamemode creative" before tickUntil and back to survival afterwards, so later steps and other tests keep a survival player. I would rather not teleport the player away or change the Brute's targeting, since both would touch more than this test needs. The test should still pin down only that the breach brings the Brute to the vein.